AsrEntity's draw override is typed against a batch class named `a_2`, which is unclear and doesn't match libGDX's `Batch`. This is inconsistent with the rest of the rendering code. Entities should draw against the real `Batch` type so overrides line up across the project and compile cleanly.

Right now AsrEntity imports com.badlogic.gdx.graphics.g2d.a_2 and overrides draw(a_2 batch) with an empty body. The rest of the rendering layer is moving to Batch at the same time. That includes interfaces like Drawable2, LayeredContainer, TiledRenderable and RenderHook, as well as the other Entity subclasses. Once Entity's draw takes Batch, an override still typed on a_2 would stop matching, and the @Override annotation would fail to compile. So the fix here is to swap the import and the parameter type to Batch.

I'm keeping this a type rename and not adding an adapter or cast. Every other call site moves in lockstep, and the body is empty, so behaviour doesn't change. The Entity base class probably also needs its draw signature checked, and any remaining a_2 references across the project need a look. The main check is compilation. A simple test could call draw with a Batch and confirm nothing happens.